The bindFoodList override in AddIngredientFragment names its parameters arrayList and arrayList2, which says nothing about what they hold. Readers have to check the types and the doc comment to see that one list is foods and the other is log entries. The parameters should carry descriptive names so the method reads clearly, and the naming should match the sibling fragments.

AddIngredientFragment.bindFoodList takes a list of Food and a list of FoodLogEntry. It looks up myFoodRecycler and builds a FoodAdapter2 from the first list with an anonymous FoodClickListener2. The doc comment says the second list is not used because units come from the view model. The generic names arrayList and arrayList2 hide that difference, and arrayList2 looks as if it might matter. I'll rename them to foods and logs and pass foods to the FoodAdapter2 constructor. Nothing else in the method body reads arrayList, so that one reference is the only use to update.

Parameter names are not part of the override signature, so callers and the parent FoodSearchFragment2 are unaffected and nothing else has to change. I'm using the same foods/logs pair in FoodListFragment's override for consistency, and giving descriptive names to the TextView locals in SearchQueryListener in the same pass. The behaviour stays the same, so no new test is needed. It's enough that the project compiles and the existing list binding still shows the foods.